The pending-motion-event runnable decides which events to skip or resend by comparing against bare numbers (1, 2, 7, 9, 10). A comment is the only thing explaining them. That makes the logic hard to read and easy to break. I want the same behaviour, expressed so the action types are readable.

Right now `run` takes `hostView.previousMotionEvent` and reads its masked action. It skips the event if the action is 10 or 1, which are hover exit and up. Otherwise it calls `sendSimulatedEvent` with 7 (hover move) when the original was 7 or 9 (hover move or enter), and with 2 (move) for anything else. It passes `hostView.lastEventTime` and `false`. The rule is fine. What hurts is that it depends on the reader knowing these integer values, and the comment has to spell them out.

I'll swap each number for the matching `MotionEvent.ACTION_*` constant: `ACTION_UP`, `ACTION_MOVE`, `ACTION_HOVER_MOVE`, `ACTION_HOVER_ENTER`, `ACTION_HOVER_EXIT`. Their values are identical, so behaviour stays the same, and the comment can drop the numbers. Nothing else has to change. Tests should check that up and hover exit produce no simulated event, that hover enter and hover move both resend as hover move, and that down or move resend as move.